The search screen's code is hard to follow. The history list click handler names its parameters arg0 through arg3. The helper that focuses the search field and opens the keyboard is called searchEt, the same name as the EditText field it acts on. The names should say what things are and do, and behaviour should stay exactly the same.

The item click listener on searchHistoryLv takes generic parameters arg0 to arg3 and uses arg2 to look up the tapped entry in searchHistoryList. That entry is used both for the toast and for the "search_str" extra passed to SearchResultListActivity. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener convention and makes it obvious the lookup uses the list position. The private helper searchEt(Activity, EditTextWithDel) shares its name with the searchEt field. A call like searchEt(SearchActivity.this, searchEt) therefore reads confusingly. Its doc comment and body show it gives the field focus and asks for the keyboard, so showKeyboard fits.

This is a pure rename. The helper is private, so the single call site after refreshHistory() is the only thing that changes with it, though a quick search for other callers is cheap. A test should confirm the keyboard still appears on entering the screen, and that tapping a history item still shows its text and opens the results screen with that query.